The generated companion activity for lead forwarding is hard to read and review. Its parameters and locals have uninformative names such as `bundle`, `i`, `hasviews`, `view1`, `view2` and `layoutparams`. It also carries an empty explicit constructor, and a couple of methods use roundabout temporaries where a direct return would do. I want the class to use the conventional Android parameter names and clearer local names, with the needless ceremony gone, so it reads like the sibling scanner activity. Behaviour must not change at all: view binding, click handling, the up-arrow handling and starting for a result must all work as before.

Today `LeadForward_.onCreate(Bundle bundle)` swaps in its own `OnViewChangedNotifier` and runs `init_` before `super.onCreate`. It then restores the previous notifier and calls `setContentView(R.layout.lead_forward)`. The overridden `setContentView` methods notify `onViewChangedNotifier_`, which calls `onViewChanged`. That method binds the toolbar, the two edit texts, the list and the root layout, and attaches click listeners to `add_btn` and `done_btn` and an item listener to `email_lv`. All of that logic is fine. The trouble is only that the names tell a reader nothing. `i` stands for a view id in one place, a layout resource in another and a request code in a third. `view`, `view1` and `view2` are three different things, and `onItemClick` takes `adapterview, view2, i, l`.

I'll use the standard Android names throughout. That means `savedInstanceState` for the bundle, `id` in `internalFindViewById`, and `layoutResID` and `params` in the `setContentView` overloads. `hasViews` replaces the parameter of `onViewChanged`, and `parent, view, position, id` go into `onItemClick`. `requestCode` goes into `startForResult`. The notifier temporary becomes `previousNotifier`, which matches what the nearby comment already says it is. For the buttons I'll name the locals `view_add_btn` and `view_done_btn` after the ids they come from. That frees `view` to be the ordinary parameter name in each anonymous `onClick`, and there is no confusion with an outer local also called `view`. The scanner activity is getting the same treatment, so both classes will follow one convention.

There are three small simplifications beyond renaming. The explicit `public LeadForward_() {}` adds nothing. The class is public, so the implicit default constructor is public and no-arg, which is all the framework needs to instantiate an activity. `onOptionsItemSelected` currently threads its answer through a `flag` variable and an else branch. It can return `true` right after `onBackPressOption()` and otherwise fall through to `super.onOptionsItemSelected(item)`. `startForResult` builds a `PostActivityStarter` into a temporary only to return it, so I'll return it directly. Each of these keeps the same control flow and the same results.

I considered going further, for example restructuring the null checks in `onViewChanged` or merging the `setContentView` overloads. I'm leaving them alone. The null checks are deliberate, because a view missing from the layout gets no listener instead of throwing. Each overload has to notify on its own so that replacing the layout rebinds views. Changing either would be a change in behaviour, not in readability. The `ForwardLead` cast in `onItemClick` stays exactly as it is too.

The edge cases to keep in mind are mostly about scoping. Parameter names inside anonymous classes may shadow outer names, but I'm avoiding that anyway by giving the outer locals distinct names. In `onItemClick`, `id` is a method parameter and does not collide with anything the listener reads. In `startForResult` the branch order has to survive untouched. The fragment goes first, then an `Activity` context through `ActivityCompat.startActivityForResult` with `lastOptions`, and plain `startActivity` comes last, where the request code is dropped. Nothing outside these classes should need to change, since no public signature's types change. Still, I'd do a quick search for anything that calls these methods with named arguments or reflection, to be sure.

A test should pin down that behaviour is identical. The home item must call `onBackPressOption` and return `true`, and any other item must defer to the superclass. After `onCreate` the bound fields must be set, and clicking the add and done buttons must reach `add_btn()` and `done_btn()`. Tapping a list row must pass the adapter's item to `ItemClicked`. `startForResult` must route to the fragment when one is set and to the activity otherwise.